The conference state predicates have names that contradict how callers use them. The state 10 check is called "requesting" but signals a join refused because the conference is locked. "Kicked" means ended by going offline. Callers read wrongly and invite bugs. The names should describe what each state means.

ConfInfo has static predicates that each compare an infoState to one number: 10, 12, 13, 14 and 15. The names do not match how callers treat those states. ConfPresenter shows conf_join_failed_by_locked when isRequesting holds, and conf_ended_by_kicked when isFailed holds. It shows the error state for isKicked, conf_ended_by_over for isDeclined, and conf_ended_by_self for isBusy. ConfRedialFragment uses isKicked to pick the "ended by offline" message and Rejoin. Anyone reading that code is misled.

I will rename each method to the meaning its callers already give it: isJoinFailedByLocked, isEndedByKicked, isEndedByOffline, isEndedByOver and isEndedBySelf. Each numeric comparison stays as it is, so behaviour does not change. Changing the numbers or the callers' branches would be riskier. I also need to update every call site: ConfPresenter's branch chain, and both isKicked uses in ConfRedialFragment. Other references probably exist and need a search. A test should pin each predicate to its number, so that 13 alone is isEndedByOffline.